Screen tracking in the info pager and related fragments only works when the host activity is a FragmentHostActivity. The cast `as? FragmentHostActivity` yields null for any other host, so the screen view may be dropped. Fragments should report screens from whatever activity hosts them, without depending on that host class.

Right now InfoPagerFragment.trackScreen passes `activity as? FragmentHostActivity` to analyticsTracker.trackScreen. The same pattern is in MultiAccountSelectFragment, NotificationAccountSwitchingFragment, InfoWebViewFragment's trackScreenWithPrefix call, and the compose trackTab helper. If the fragment sits in any other activity, the cast gives null. What the tracker does with a null activity needs a look, but the screen event is probably lost. The tracker seems to need only a general activity, so the tie to FragmentHostActivity is coupling nobody wants.

The plan is to widen the AnalyticsTracker.trackScreen and trackScreenWithPrefix parameters to accept the fragment's plain `activity`. Then each fragment passes it directly and drops the `app.host.FragmentHostActivity` import. I'm not keeping a cast to a common base. Fragment.activity is already a FragmentActivity. In trackTab, context.findActivity() returns a plain Activity, so it still needs a cast, now to androidx's FragmentActivity. The tracker signature and any other callers need updating and checking, because they belong to the same change. The parameter probably stays nullable because of the detached case. A test should check that a fragment in a non-FragmentHostActivity host still reports Screen.INFO_DELIVERY.